Printing a MandatoryByDepartmentPk before its attribute class code is set throws a NullPointerException from toString. That breaks logging and debugging of partially built keys. The key should print safely in every state, and show null for a missing attribute class code.

Right now toString dereferences this.attributeClassCode to call getAttrClassCode(). The comment above it even says the field must be set before the key is printed. Debug output and logs don't respect that. A key under construction, or one built from incomplete data, blows up as soon as anything calls toString on it, and the real error gets hidden behind an NPE. departmentCode is appended directly, so it already prints null when unset. Only the attribute class part needs a guard.

I'll guard it with BeanUtil.isNull, which is probably the null check the project uses elsewhere, and append null when the field is unset. I could write a plain `== null` instead, but staying with the project's helper keeps things consistent. The import for BeanUtil still needs checking in this file. I'll update the comment to match the new behaviour. A test should call toString on a fresh key with no attribute class code and expect "AttributeClassCode = null" without an exception. A second test should check that a populated key still prints the code.